Each tracked day category (body, sleep, notes, exercise, meal notes, condition, nutrition and others) has two separate request body classes: one for creating an entry and one for updating it. The POST and PUT for a category send the same data, so the pairs are redundant. We want one request type per category, used by both create and update.

Right now the body sync job builds a TrackRequest.UpdateBodyDayRequest for the PUT in processUpdateRequest and a TrackRequest.NewBodyDayRequest for the POST in processNewRequest. Both take the same (db, e) constructor arguments, and the endpoints differ only by HTTP verb. The pattern repeats for sleep, notes, exercise, meal notes, condition, nutrition and planned meals. Each New/Update pair is probably just two names for the same payload, which doubles the classes to keep in sync whenever a field changes.

I'll merge each pair into a single BodyDayRequest, SleepDayRequest and so on. The MBodyRestApi create and update signatures will both take that type, and every SendTrack* job will build it in both paths. I'm choosing this over a shared base class with two thin subclasses, because the subclasses would add nothing. Before deleting the old classes I need to check in TrackRequest that their serialized fields really are identical, and find any remaining references, such as the supplement endpoints. A test should pin down that the JSON for create and update matches what each old class produced.